The code-rewriting part of DexRewriter is hard to follow because several local names describe the wrong thing. The list called "tryBlocks" actually holds exception handler groups, the list called "encodedCatchHandlers" actually holds try ranges, and the empty list passed as the last argument when rebuilding a class definition is called "annotations" although it is that definition's static values. The accompanying comments repeat the same confusion. I want the names and comments to say what each value really is, with no change to the rewritten output.

When remapCode rebuilds a method body, it first walks code.h(), an array of w. Each w carries an array of x, and each x has a type (a) and a second value (a()). The loop rebuilds each x with remapTypeRef on its type and keeps the second value. It then builds a new w from those entries and handler.a(), and records old-to-new in a map. Next it walks code.g(), an array of y. Each y gets two values copied through (a() and b()) and its w reference swapped via that map. In other words, the w objects are catch handler groups, because they own the per-type exception entries. The y objects are try ranges that point at a handler. The current names say the opposite, calling the w list tryBlocks and the y list encodedCatchHandlers. So whoever reads it next is told that handlers point at tries and that tries are built first, when the code does the reverse.

The fix is a pure rename plus corrected comments. The w list becomes handlers, its map newHandlers, and its loop variable handler. The y list becomes tries, with tryItem as the loop variable. The comments now say that handlers are rebuilt before the tries that reference them. I am deliberately not reordering or restructuring anything. The two lists still go to org.a.a.t.a in the same positions, y list then w list, so behaviour cannot shift. The same goes for remapClassDef: the fresh empty LinkedList passed last to p.a is renamed to staticValues. It stays a new empty list, as the method comment already says.

Separately, the loop in remapClasses casts dexFile.h.b() to List<p>. I want to drop that cast and iterate directly. That only compiles if b() already returns a typed list of p, so I still need to confirm its signature before relying on it. If it returns a raw List, the cast has to stay. This is in the same spirit as related naming cleanups elsewhere. MethodRewriter's field holding code.m() becomes dexFile, getMaxStack becomes getCodeLength since it returns code.j(), and remap takes an index. DescriptorUtils parameters go from addressType to type. Callers of the renamed public MethodRewriter method need a look.

The edge cases are unchanged and should stay that way. A null code.h() leaves the handler list null. A null code.g() leaves the try list null. A try whose w has no entry in newHandlers gets null as its third argument, since the map lookup simply misses. I am preserving all three, not tightening them, because this work is about readability only.

A test should pin down that output is identical to before. I would rewrite a class whose methods have try/catch, including nested or shared handlers and a method with no tries. Then I would check three things. Each rebuilt try still references the rebuilt handler matching its original. Handler exception types are remapped while their second values are kept. Classes still come out with an empty static-values list.